Across the info-flow card widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. Readers need comments to learn that 0 means pixels. The code should state the pixel unit by name so its meaning is clear without a comment and harder to get wrong. Rendering must not change.

In OfflineGuideCard, the tip TextView's size comes from ResTools.getDimen(R.dimen.infoflow_item_offline_guide_text_size), which is passed to setTextSize with the literal unit 0. A comment above the call explains that 0 is COMPLEX_UNIT_PX. The same pattern appears in ConstellationCardHolder, SpecialHeadCard, InfoFlowListView, CardFooter, SubtitleView, OldXimalayaListWidget, WeMediaMoreButton, SeparatorCard and TagContainerView. Probably more files have it too and need checking. getDimen already returns pixels, so the pixel unit is correct. The only problem is that the reader cannot see it. I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays exactly the same. Each affected file needs the android.util.TypedValue import.

I could instead switch to the single-argument setTextSize, but that treats the value as scaled pixels and would enlarge the text, so I won't. I'll leave the existing comment in place; with the named constant it is now redundant. No test should show any difference. A size check on the tip view would confirm textSize equals the dimen in pixels.